The onboarding main controller's view and result-handling code is harder to read than it needs to be. The ONX sign-in result is routed by a bare request code, 79, which only a comment explains. The view lookups in createView carry explicit casts and a redundant list type argument that the compiler can already infer. I want this cleaned up to match the tidier style going into the other controllers, with no change in behaviour. ONX results must still go to the ONX handler, null-data results must still be ignored, and the views must bind as before.

Right now onActivityResult compares requestCode against the literal 79 and hands any non-null data to handleOnxResult with accountExistsHandler. It falls through to the Facebook login request code otherwise. A literal here is fragile because startOnxLogin has to launch with the same value, and nothing ties the two together. I'll compare against a named ONX_REQUEST constant. If startOnxLogin still launches with its own literal, it should use the same constant so the launch and the result can't drift apart. I need to check how it launches. The null-data guard and the else-if ordering stay exactly as they are.

In createView, most findViewById results are cast with `as`. On current Android APIs findViewById is generic, so where the target property already has a declared type, a plain call is enough. That covers onboardingControllerLayout, headTextView, facebookButton, emailButton and skipButton. The local onxButton has no declared type, so it needs an explicit type argument, Button. The value-prop ID list doesn't need its Int type argument either. I'm choosing inference over keeping the casts because it is the same idiom the other controllers are moving to. It also removes casts that add nothing.

One edge case is a view that is missing from the layout. A hard cast and an inferred generic call may fail at different points. Both still assume the view exists, so I don't expect a real difference. The value-prop loop already uses a safe call and keeps skipping absent views. The remote-config check that hides or wires the ONX button is untouched. A test should confirm four things. An ONX-coded result with data reaches the ONX handler, and one with null data does nothing. The Facebook request code is still routed to its own branch. Inflating the view binds all the buttons and still collects only the value-prop views that exist.